The onCreate method of RecommendationActivity is hard to follow because its local variables have meaningless or misleading names. Examples are inflate, i, intExtra, ordinalOf2, activityRecommendationBinding3 and backStackRecord, which is a FragmentTransaction. The comments explaining the missing-view error path refer to "i", which tells a reader nothing. I want the method to read clearly, with each name saying what the value is for. Behaviour must not change: the same views are checked, the same exceptions and messages occur, and the same title and fragment are set.

Today onCreate inflates activity_recommendation into a local called inflate. It keeps the id it is about to look up in an int called i, so that a failed lookup can report which view was missing. It then checks for fragment_container_view and toolbar. With both present, it builds the binding, sets the content view and attaches a MultiClickListener to the toolbar. Next it reads the "type" extra, with DEFAULT_TYPE as the fallback, and indexes RecommendationTypes.values(2). It takes the ordinal, sets the toolbar title to recommended_videos or recommended_apps, calls setSupportActionBar and adds the matching fragment in one transaction. If either view is missing, control falls through to a NullPointerException built from the resource name of i.

The logic is fine. The problem is that the names carry no meaning. The binding is read into three separate locals named activityRecommendationBinding, activityRecommendationBinding2 and activityRecommendationBinding3, and nothing in those names says why each exists. The ordinal is computed twice, as ordinalOf and ordinalOf2, which hides the fact that the two when-checks must agree. The transaction is called backStackRecord even though its declared type is FragmentTransaction, which suggests something about the back stack that the code never does.

I'll rename rather than restructure. Merging the repeated binding reads or the two ordinal computations into one would be tempting. However, the existing comments deliberately describe the current order of effects: a value that passes the first check but fails the second throws only after the title is set. Collapsing those steps would change that, so I'll keep every read and check where it is. The new names will reflect each one's role: rootView, missingId, currentBinding, typeIndex, ordinal, title, titleBinding, toolbarBinding, supportToolbar, transaction and fragmentOrdinal. The comments that mention i need to say missingId instead, or they become wrong.

One small cleanup: setContentView currently receives the view cast to LinearLayout. I believe this resolves to the setContentView(View) overload either way, so passing rootView directly should call the same method. I'll keep the cast in the ActivityRecommendationBinding constructor, because that constructor probably needs a LinearLayout. The message string passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, even though it refers to "type". It is only diagnostic text, and changing it isn't part of this job.

The edge cases all have to survive unchanged. A null intent still leaves the layout and listener in place with no fragment and no title. An out-of-range "type" still throws on the array index before any fragment work. Any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. A missing child view still produces "Missing required view with ID: " followed by the resource name, and the id recorded must still be the one that failed: fragment_container_view first, then toolbar. Nothing outside this method should need to change, since only locals are renamed.

Tests should pin down this behaviour rather than the names. Launching with type pointing to videos should show the recommended_videos title with a RecommendationVideosFragment in fragment_container_view, and the apps case should behave the same way for apps. Launching with no extra should use DEFAULT_TYPE. An out-of-range index should still throw. If practical, inflating a layout without the toolbar should yield the NullPointerException that names the toolbar's resource id.